The tour planner segments screen no longer compiles against the current APIs it depends on. The segment adapter's click and delete callbacks, the view model's tour live-data accessor, and the map controller result all changed shape elsewhere in the project. This fragment needs to be brought in line so that the build passes again. Segment clicks, segment deletion, restoring the saved map camera and observing the tour must all behave as before.

Today the fragment registers the segment callbacks through setItemClickCallback and setItemDeleteCallback setter methods. It fetches the tour via viewModel.createTourLiveData(tourId, editable). In the map result listener it calls result.moveCamera directly. The adapter probably now exposes itemClickCallback and itemDeleteCallback as plain Kotlin function-type properties, so the setters are gone. I assign lambdas to those properties with the same parameter shapes, (Int, OoiSnippet?). The click callback still forwards to listener?.onSegmentClicked. The delete callback still ignores the position, deletes by segment id, and does nothing for a null snippet. The view model accessor is now named tour and takes the same two arguments. Observation stays tied to viewLifecycleOwner with the fragment itself as the observer.

The MapBoxController delivered to the ResultListener seems to be nullable now. I use a safe call on moveCamera so that a null controller just skips restoring the camera instead of crashing. I choose that over forcing non-null with !!, which would crash. Only this file needs edits. I should still confirm the adapter property types match exactly. A test should check three things: a click reaches onSegmentClicked with the right position, delete with a null snippet leaves segments untouched, and a null controller result does not throw.